Network kitchen printers are not getting the tickets they should, and kitchen output has several related errors. Dishes sent to a network printer never reach its print queue. Items with a quantity above one do not get one ticket per unit. Kitchen lines show the stock unit of the wrong product. Finished or deleted dishes still appear in the printed list. An unformattable line can crash the print run. Each dish should print on every network printer it is assigned to, with one ticket per unit rounded up, the correct unit, and no removed dishes, so kitchens can work from reliable tickets.

In the dish-ticket path, `PrintManager` looks up or creates a `NetTicketBean` for the printer's `printId` and stores it in `netTicketMap`. It never puts the `ticketPrintBean` into that group's `beans`, so the network printer's entry stays empty. The per-quantity block has the same gap. It loops from `goodsNum` down while `i > 0`, builds `goodsNum` copies with `temp.copy(ticketPrintBean)`, and then drops them. The fix is to add the original bean to `netTicketBean.beans` right after the group is resolved. The loop then needs to stop at `i > 1` and add each copy. That gives exactly `goodsNum` tickets, and since `goodsNum` comes from `Math.ceil`, 2.5 still gives three. Leaving the old bound would print one extra ticket.

`getTicketPrintBean` has the same flaw. It registers the `NetTicketBean` but hands back a fresh `TicketPrintBean` that belongs to no group, and every call makes a new one even for the same order product on the same printer. I want it to add the new bean to `ticketBean.beans`, and to return the existing bean when the same `orderProduceId` is requested again for that `printId`. I could add an order-product field to `TicketPrintBean`, but that would change another class for something only this lookup needs. Instead I'll keep a map from bean to `orderProduceId` inside `PrintManager`. A `WeakHashMap` lets entries disappear once a print job's beans are no longer referenced, so the manager doesn't hold every ticket ever built. Wrapping it in `Collections.synchronizedMap` covers the likely case that printing runs on more than one thread. The map is keyed by `equals`/`hashCode`, so I still need to check whether `TicketPrintBean` overrides them. If it does, two different beans could collide. Copies made through `copy` are not registered, which is fine because the lookup only needs the first bean per product.

The kitchen line reads the stock unit from `orderProductModel.getStockZhUnit()` while everything else on that line comes from `kitchModel`. It should use `kitchModel`, or the unit can belong to a different product. Right after that, `PrintHelps.getDoubleColum` can probably return null, for example when the template can't lay out the columns. The code then sets `kitchProduct.infoId` straight away and would throw. I'll skip that product with `continue`. Losing one line is better than aborting the whole kitchen ticket.

In the filtering loop, finished-state or deleted products are removed through the iterator but still fall through to `orderFullBaseList.add` and the package handling. A `continue` after `iterator.remove()` keeps them out. The per-device product loop then walks `orderProductList`, which is not the cleaned list built here. I'll iterate `orderFullBaseList` instead, so the device filter sees exactly the products that survived filtering and were expanded.

The emptiness check before that loop still looks at `orderProductList`. That can differ from the cleaned list, so a device might get a separator with nothing under it. The existing comment already flags that behaviour, and I'm leaving it alone here. I also need the `WeakHashMap` import.

Tests should cover these points:
- A single dish routed to a network printer leaves one bean in that printer's `beans`.
- A quantity of 3 leaves three, and 2.5 leaves three.
- Calling `getTicketPrintBean` twice with the same `printId` and `orderProduceId` returns the same instance and adds it once; a different `orderProduceId` gets a new bean.
- Kitchen lines carry `kitchModel`'s unit.
- A deleted or finished product appears neither in `orderFullBaseList` nor in the device output.
- A null result from `getDoubleColum` skips the line without throwing.